The Assets fields the result clock pair uses have names that don't describe what they hold. The backdrop is called skyFrame, the centre divider is cloudsFrame, and the digit strip is extraFrames. That makes this class confusing to read and easy to wire up wrongly. The class should refer to these images by what they actually are in the results view, with no visible change on screen.

ClockPair sizes itself to assets.skyFrame and draws that region as its background. It builds both NumberDisplay counters from assets.extraFrames and places a cloudsFrame image between them. Child order controls the layering: the divider covers the left counter and sits under the right one. Each counter is anchored 20 px from the centre, so both grow outwards. None of these field names matches what the region shows. The same kind of mismatch runs through the loading code, where coinIcon holds the menu background and backIcon holds the sound-off button. Because of that I'm renaming the Assets fields themselves rather than adding aliases. In ClockPair they become resultBackground, resultDelimiter and resultNumbers, and I'm renaming the local Image variables to background and delimiter to match.

The Assets declarations and the assignments in LoadingScreen have to be renamed at the same time, or the code won't compile. Every other screen that reads these fields needs a look too. findRegion returns null for a name that isn't in the atlas, so if an assignment gets paired with the wrong region string, the problem only shows up when that field is drawn. It's worth checking that each renamed field still maps to the same atlas name it did before. The ClockPair layout stays exactly as it is: the size comes from the background region, the counters keep their ±20 px anchors, and the child order is unchanged. A rendering or snapshot test of the result clock pair should show identical output before and after.